The flights location search screen does not build. It asks the review subcomponent for its analytics tracker through an accessor name the subcomponent probably does not offer. The nearby-airports request also calls single-letter methods on the subscription bag and the observable that do not match the Rx API. The screen should compile and behave as before: track events, and look up nearby airports from GPS.

In onCreate the activity builds the review subcomponent twice. It takes the recent-search store from flightHelperProvider() and the tracker from analyticsTracker(). The accessor names on that subcomponent are unclear, and analyticsTracker() probably does not resolve. Other call sites that need the same tracker type, such as the search result and suggested cities fragments, appear to be moving to helper(), so I'll use helper() here too rather than add a new accessor to the subcomponent. I still need to confirm that helper() returns the type the tracker field expects.

The GPS airport lookup chains errorTransformer, throttleFirst of one second, subscribeOn io and observeOn the main thread. It then calls a(...) on the CompositeSubscription and b(...) on the observable. Those names are not the RxJava 1 methods. The real calls are add and subscribe, with the same two lambdas. Operator order and arguments stay the same. Airports still go to handleSelectedAirports with "gps", and errors go to logAndTrackError with an empty string. The subscription still goes into the bag, so it is cleaned up with the rest. A test should check that the screen compiles, that a successful response reaches handleSelectedAirports with the "gps" source, and that a failure reaches logAndTrackError.